The chat on/off switch in the roster shows the wrong picture. While chat is enabled it shows its "off" image, and after it is switched off it shows "on". Users misread whether chat is active. The switch's toggled state, which is its "on" image, should always match whether chat is enabled, and tests should check this.

The cause is in ChatOnOffButton.setState. Today it flips the toggle view when isToggled() and isOn are equal, which leaves the view in the opposite state. I want it to flip only when they differ. The toggled state then means the "on" image and follows the chat setting. I'll correct the condition and the method comment together instead of inverting the meaning of the images, because the toggle view's own notion of "toggled" already corresponds to its first, "on" image. Callers that pass isOn should not need to change, but callers that quietly relied on the inverted behaviour still need a look.

In ChatTest I'll type the roster's toggle_button as StyledToggleView so the test can read isToggled(). It should assert the switch is toggled while chat is on. After a click brings up the deactivated notice, it should be untoggled. After the second click brings Clara back into the online list, it should be toggled again. Those checks sit beside the existing checks on settings.getChatEnabled(), so the switch picture and the stored setting are tested together.